Raw response bodies are modelled by the project's own `ApiResponse` wrapper instead of OkHttp's `ResponseBody`. Endpoints that want the raw body, callers that read it, and the JSON deserializer all depend on that wrapper, so the app cannot use the standard body type and its streaming and reading methods. Services, controllers and screens should be able to declare and receive `okhttp3.ResponseBody` directly. The existing behaviour must stay the same: raw bodies are buffered and closed unless streaming is requested, and Unit and Void results still close the body unread.

Today the built-in converter factory matches a response type only when it is `ApiResponse.class`. Normally it returns `BufferingResponseBodyConverter`, which copies the body through `ApiUtils.buffer` and closes the original in a finally block, even when buffering throws. When the `MethodHidden` annotation is present it returns `StreamingResponseBodyConverter`, which passes the body through open, so the receiver has to close it. The Unit and Void converters close the body and return `Unit.INSTANCE` or null. Each converter's `apply` casts its Object argument to `ApiResponse`.

I want the raw type to be OkHttp's `ResponseBody` throughout. I could keep the wrapper and convert at the edges, but that leaves two body types in the code and hides `charStream()` and `string()` behind `getBody()`. So I am changing the factory's return type, the class check, every converter signature and every cast to `ResponseBody`. The buffer-and-close-in-finally pattern, the `MethodHidden` choice and the close-then-return logic of the Unit and Void converters keep their current form. `ApiUtils.buffer` has to accept and return a `ResponseBody`, and I still need to check that it does.

Callers change with the factory. The JSON deserializer now reads `charStream()`. The PAN, FPV and bank dialogs call `string()`, which reads the body only once, so each handler must call it a single time. Controllers and presenters expose `Observable<ResponseBody>` and `Consumer<ResponseBody>`. `ApiResponseDelegateFunction` looks up its target method by parameter type, so that method must now declare `ResponseBody`, or the lookup fails at runtime. I will search for any remaining `ApiResponse` references, including other converter factories. A lookup for `ApiResponse.class` probably now falls through to whatever the factory does for unmatched types, which is likely null.

Tests should check these cases. `ResponseBody.class` without annotations gets the buffering converter, and with `MethodHidden` it gets the streaming one. Buffering closes the original body even when the read throws. Streaming returns the same instance unclosed. The Unit and Void converters close the body and return `Unit.INSTANCE` and null. The JSON deserializer still parses a single-value body from `charStream()`.